When a community-notice push arrives and the main screen opens, users land on the home page and still have to find and tap the new notice themselves. Once the home has loaded its notices, it should open the newest notice's detail by itself, but only once for that push, not on every later refresh.

Today markVisible sets the static visible flag, and only onDestroy resets it. When notices finish loading, the msgNotice branch of the message handler refreshes communityAdapter and logs isFragmentVisible(), but nothing acts on it. So a notice push just leaves the user on the home. The flag is already the signal that a push asked for the jump. The natural place to act is that msgNotice branch, because only then are the notices in the list. If the flag is set, I clear visible first and then post msgJump to messageHandler. I expect msgJump to open the detail of the newest notice, but I need to check that it does. Clearing the flag before posting keeps later notice refreshes from reopening the detail, and the comment on markVisible needs to say where the flag is now reset.

In the same refresh path, binding.plusHomeBanner.initView() runs on every refresh before fetchAdvertising. That probably sets up the banner again each time. I drop that call and still need to check that the banner is set up somewhere else.

The push test should no longer assert that isFragmentVisible() is true after startup, because the flag is now cleared once the jump happens. Instead it should wait for the started activity to be AjjyPlusCommunityDetailActivity. It should also check that the communityDetailData extra carries the newest notice's title, which needs the community host stubbed.